When someone scans a QR code in the no-internet dialog that isn't a Wi-Fi code, the app shows the "rescan" message and reopens the scanner, but the dialog has already closed. A valid code scanned on that second try should join the network. Today it does nothing unless the connection drops again and a fresh dialog appears.

Right now the result handler in WifiQrResultHandler calls fragment.dismiss() as soon as it reaches the parsing branch, before it knows whether the code names a network. When the SSID match comes back empty, as it does for "hello", the user gets the rescan_wifi toast and the scanner opens again. But the fragment that launched that scan is already gone, so the result of the second scan probably has no live dialog to come back to. The existing test hides this by calling loseConnection() a second time before the valid scan.

The fix is to dismiss only once the SSID group is non-empty. Then a code that names no network keeps the dialog, and its own launcher receives the retry. Another option is to rebuild the dialog after a bad scan, but that adds more churn than just keeping the one that is already open. I still need to check that the empty-SSID path leaves nothing behind, such as a half-configured network. The test should open the scanner once, answer "hello", and confirm the toast and that no networks were configured. It should then answer the reopened scanner with "WIFI:S:home;T:WPA;P:pw123;;" without losing the connection again, and check that "home" with "pw123" is configured. Retry and exit should still close the dialog.